The adapters that show the contacts, likes, online and visitors lists open the app's "MyPref" preferences with a bare 0 as the mode argument. Readers have to know that 0 means the private mode to understand the call, and a reviewer cannot easily tell whether another mode was intended. Every place where these adapters open the preferences should state the mode by its standard Android name. This makes the intent plain. Behaviour, keys, defaults and stored values must stay exactly as they are.

In this adapter, every access to "MyPref" goes through getSharedPreferences("MyPref", 0). The constructor does this to cache this.prefs. The dislike and like senders read "dislike_send_path" and "like_send_path" this way, falling back to their literal default URLs. The visit path does it to refresh this.prefs before checking "track_amplitude", and again to read "send_visit" and "visit_send_path". The code works. The trouble is that the bare 0 says nothing to a reader, who has to remember that it is the private mode flag.

The Android framework defines Context.MODE_PRIVATE as 0. Writing the named constant therefore passes the same value and opens the same file with the same mode. That makes this a readability change and nothing more. No preference key, no default value and no control flow changes. The order of the visit logic also stays as it is: the visit is recorded with addVisit before the request is submitted. I am leaving that order alone on purpose.

The code suggests a larger cleanup. The same getSharedPreferences("MyPref", ...) call appears several times in one method, even though this.prefs has just been refreshed. I could route everything through the cached field, or pull the file name out into a shared constant. I am not doing that here. Swapping the fresh lookups for the cached field would change when values are read. That is probably harmless, but it is a separate decision. A shared name constant would need to be added somewhere, and every adapter would then depend on it. Keeping this to a one-for-one substitution keeps the review trivial. Any deduplication can be done later on its own terms.

The same substitution has to be applied consistently to the sibling adapters that follow the same pattern: LikesAdapter, OnlineAdapter and VisitorsAdapter2. Their dislike/like senders and sendVisit methods all call getSharedPreferences("MyPref", 0), as do the constructors of LikesAdapter and OnlineAdapter. Other files in the project probably do the same and should be swept together, so the codebase doesn't end up with a mix of both spellings. In each file I need to make sure Context is imported. This file already uses a context variable whose getSharedPreferences and getApplicationContext are called, so the import is probably present, but I should confirm it compiles. In VisitorsAdapter2 the lookup goes through context2, which should also be checked to be a Context.

Edge cases are minimal because the value is identical. One thing to watch: some calls sit inside try blocks with empty catch handlers. A typo such as a wrong constant name would fail at compile time, not be silently swallowed, so there is no hidden runtime risk. I also must not change any other argument on these long lines. That includes the EndpointRequest request codes, the callback indices and the default URLs, since an accidental edit there would be swallowed by those empty catches.

For testing, there is nothing new to assert beyond the current behaviour. Still, a test is worth having to pin that behaviour down. One test would seed "MyPref" with a custom "like_send_path" or "visit_send_path" and check that the request targets that value; with the key absent, the default should be used. Another would set "send_visit" to false and confirm that no visit is recorded or sent. Running these tests both before and after the edit shows the mode substitution left these behaviours intact.